When the startup observer sees state 0, it should start a background heart-rate sync. Today that launch goes through a call with unclear names and magic arguments, so nobody can tell what scope, context or start mode it uses. Sync should start plainly and predictably.

In onChanged, StartupIntObserver checks the state. On 0 it calls owner.updateSyncState(true) and then fires a2.c_2.E(il.c1_2.a, null, 0, new SyncHeartRateCoroutine(null, null), 3). On 2 it calls updateSyncState(false). The fire call is hard to reason about. The receiver and scope names are unclear, and the trailing 3 is probably a default mask for context and start. It also builds a fresh SyncHeartRateCoroutine each time. I'd rather state the intent directly: kotlinx.coroutines BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

For the body I'll use a lambda that delegates to SyncHeartRateCoroutine.INSTANCE.syncHeartRate(null, continuation) instead of constructing a new instance. I still need to confirm that the singleton and that suspend method exist with this signature, and that a null first argument means the same as the old (null, null) construction. GlobalScope keeps the fire-and-forget lifetime the old call probably had. A test should check that state 0 triggers exactly one sync launch after updateSyncState(true), that state 2 only clears the sync state, and that a null state does nothing.